The start test checks that the waiting intro runs no frames and leaves the animation thread idle. To find that thread it builds its own reflection code against PApplet, which duplicates what the shared test driver already offers for reading private fields. The test should use that driver helper, and the helper must therefore handle fields declared on a parent class.

To get the animation thread, StartTest looks up the private "thread" field on PApplet.class, makes it accessible and reads it from the sketch. Driver.field already does this kind of lookup, but it calls getDeclaredField only on owner.getClass(). For the sketch that class is the Radon subclass, so a field declared on PApplet is not found there. That gap is probably why the test has its own lookup. I want the test to call Driver.field(sketch, "thread") and drop its Field and PApplet imports.

For that to work, Driver.field has to go up the class hierarchy: start at the owner's class and move to the superclass until a class declares a field with that name, then make it accessible and read it. If a subclass shadows a name, the nearest declaration wins, which matches what the owner's own class would see. I could check each class with getDeclaredFields and a name match rather than catching NoSuchFieldException on every step. One edge needs care: a name declared nowhere runs the loop off the top of the hierarchy, so the failure is probably a NullPointerException rather than a clear missing-field error. The CPU and frameCount assertions stay as they are.